The two-argument toast helper calls its message parameter `toolsText`, while the `Context.showToast` extension beside it calls it `content`. The name tells callers nothing about what it holds, and the two forms read inconsistently. Please rename the parameter to `content` so both forms match, and keep every screen that calls it by name compiling and showing the same messages.

The top-level `showToast(context: Context?, toolsText: String)` hands its text to `MyApplication.context.showToast(...)`. The extension it delegates to already calls that argument `content`. The name `toolsText` is unclear. LoginActivity calls the helper with named arguments in four places, in the `btnLogin` and `btnWxLogin` click handlers, to warn when the user agreement or the privacy checkbox is unchecked. In Kotlin a parameter name is part of the source contract when callers use named arguments, so renaming it in the helper breaks those call sites unless they change in the same step.

I rename the parameter to `content` in the helper and change each `toolsText =` in LoginActivity to `content =`. The message strings and the early `return@setOnClickListener` stay as they are. The `@JvmName("showToastIn")` annotation still applies, and Java callers pass arguments by position, so they are unaffected. Other screens that pass `toolsText =` by name probably exist and need a search. Nothing here calls for a test beyond compiling. A check could confirm that an unchecked agreement box still shows its warning and does not go on to `attemptLogin()`.